Each binding for a layout with no variables, such as the exit dialog's DialogOutLayoutBinding, repeats the same boilerplate: a dirty flag, root-tag clearing, and empty variable and field-change handling. I want that common behaviour written once and shared by all of them, so the copies cannot drift apart and new no-variable layouts are cheap to add.

At present DialogOutLayoutBinding extends ViewDataBinding directly and passes a _localFieldCount through to it. Its Impl maps the root with mapBindings and keeps it as mboundView0. It then clears that view's tag, sets the root tag and calls invalidateAll. It also carries its own mDirtyFlags, which a binding pass only resets because the layout declares nothing to write. ActivityMainBinding, DialogRewordBinding, FragmentMineBinding and the other no-variable bindings follow the same pattern, so every Impl repeats it.

I am moving that behaviour into a shared abstract base, BindingWithoutVariables, that extends ViewDataBinding. It always passes zero local fields, clears the root's tag, sets the root tag and invalidates in its constructor. It returns false from setVariable and onFieldChange, and executeBindings just zeroes the flags. This means the abstract binding drops the field-count parameter and the ViewDataBinding import, and each Impl shrinks to a constructor. Every binding class and its Impl must change together, and any other no-variable bindings still need a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false, and that the root's tag is no longer the layout tag.